Two things on the mosque profile screen need fixing and pinning down in tests. First, if the user leaves the profile before its mosque and sponsor replies have arrived, the app can stop when those replies come back. Second, after a reinstall the server may still list a mosque as a favourite while no row for it is stored on the device. The profile should then still show it as a favourite and let the user remove it.

Today the mosque profile tests open a mosque through openMosque, which waits until the profile's name is filled in, so no test ever leaves a profile while its requests are still pending. When the replies arrive late, the fragment is probably detached and the callbacks touch views or a context that is gone, which crashes the app. The favourite test also never covers the case where the server says "favourite" but the local store has no row. To reach the late-reply case I'll use a Robolectric PausedExecutorService, set it through ShadowPausedAsyncTask.overrideExecutor, and leave the screen with the base class's leaveBeforeReplies helper. That helper does a real back-stack pop, because Robolectric's onBackPressed only finishes the activity. Then it releases the held requests. tapMosque splits the click out of openMosque so the profile can show before its replies arrive.

The test should assert that the profile was showing, and that after leaving we are on MosqueListFragment with no crash. For the favourite case, I'll delete stored row 2 and pop the back stack. Then I reopen mosque 2 and check that its favourite flag comes back true, and that unfavouriting still removes the row. The fragment's reply handling needs a guard for being detached, and the favourite state has to be rebuilt from the server reply. Both are probably in MosqueFragment, which still needs a look.